Every Robolectric home test class repeats the same setup: it registers the Play Services shadow through a @Config annotation and resets the fake server in an @After method. It also imports the screen-reading helper from the search test package. Each class should get its whole per-test app setup and teardown from one shared place instead. That keeps the test classes consistent and stops setup from drifting between them.

Today HomeListRulesTest carries `@Config(shadows = [PlayServicesPresent::class])` and an `@After` method that calls `AppHost.server.reset()`. It imports `Screen` from `jp.co.es.laxus.search`. Its sibling home test classes have the same boilerplate. I want each class to declare one JUnit rule, `@get:Rule val process = AppHost.Process()`. The rule would own the per-test lifecycle, and the unused `After` and `Config` imports go away.

I prefer a rule over a shared base class because it composes and keeps each test class self-contained. The rule probably has to reset the server after every test, as `resetServer` did. Whether it also installs the Play Services shadow, or that is now set somewhere else, still needs a look. If the shadow silently disappears, startup may behave differently. `Screen` moves to `jp.co.es.laxus.testing`, so its shared view and semantics walkers can serve every test, and every importer must switch over. The existing tests, such as the push-prompt rules, should still pass unchanged under the rule. That shows the reset happens between tests and no server delay from one test carries over into the next.